The dialog-confirmation helper in the app's instrumentation tests repeats the same find-views-by-text steps twice: once to check that each expected text is present and once to find the button to click. One test also looks up the category name from the resources inline instead of going through the shared lookup. I want this tidied so the tests read consistently and are easier to maintain, with no change in what they check.

In confirmDialog, the loop over the title, the message, "OK" and "Cancel" builds an ArrayList, calls findViewsWithText on the dialog window's decor view with FIND_VIEWS_WITH_TEXT, and asserts the list is not empty. The code then does the same steps again to find the requested button and click the first match. I will move that lookup into one small private static method that takes the dialog and a text and returns the list of matching views. The presence check and the click both call it. Behaviour stays the same: the assertion message is still the text, and the click still takes element 0. If the button text is missing, get(0) still fails with an index error.

In the add-group test, the expected string is built from getStringArray(R.array.categories)[1] through the activity's resources. The file probably already has a helper, category, that does this index lookup. I need to confirm it exists and reads the same array, so the expected "Category:…~Name:Hikers~Link:…" value does not change. Nothing outside this test class needs to change. The existing assertions stay as they are, and the tests should pass exactly as before.